The survey screen's group click listener hides a per-row layout through a holder field called `layoutK`. Nobody can tell from that name what the view is, which makes the listener hard to follow. The field should have a name that says what it holds, with behaviour left exactly as it is. The survey job test also opens the first question by expanding the group directly, so it never goes through the click listener. It should open the question the way a salesman does, by tapping its header row, and check that the question actually opens.

In `MultiGroupClickListener`, the branch for case 2 casts the target to `SurveyExpandableAdapter` and takes its `survey`. It then switches on `pageNo` for the tapped group. Every listed page case, 1 through 9, first calls `adapter.holder.layoutK.setVisibility(View.GONE)`. Pages 4, 7, 8 and 9 go on to load answers or start scanning, and the scanning on page 7 only happens when `required` is false. The trouble is the name `layoutK`. It tells a reader nothing, so the repeated hide call on every page looks arbitrary. The view is the child layout of the expanded row, so I want to call it `childLayout` and update the comment above the switch to match.

I could also fold the nine identical hide calls into one call before the switch. I'm not doing that. The comment says an unlisted page number does nothing else, and a `pageNo` that matches no case currently hits no branch and hides nothing. Moving the hide above the switch would change what happens for those values. This should be a rename only, so every case keeps its own call, and the 4/7/8/9 bodies, the `required` check and the `loadAnswers(sectionId)` calls all stay as they are.

The field itself lives on the holder type, `StockTakeRowViews`, so its declaration and wherever it gets assigned have to be renamed too. The adapter that inflates the row probably assigns it. I still need to search the project for any other reads of `layoutK`. The compiler will flag anything I miss, but layout XML ids are a separate matter, and I won't rename any of them unless they turn out to carry the same name.

Right now `SurveyJobTest` calls `expandGroup(0)`, which bypasses the listener completely, so nothing exercises this code. The test should find the flat list position of group 0 and call `performItemClick` on that header row's view. After idling the looper, it should assert that `isGroupExpanded(0)` is true. That pins down that tapping a question runs the listener without crashing and still opens the group. The rest of the test then continues as before: it enters "12" in the numeric field and presses the footer.